The shared helper class in com.google.android.gms.internal is called i0, a name that says nothing about what it does. Code across the app, such as the recommend-anchor screen, video chat, dynamic details and the nearby list, calls it for dpToPx, showToast, showKeyboard, isSystemAccount, hasEnoughGold and similar utilities. Readers have to open the class to learn what an i0 call means. I want it renamed to a descriptive name, with every caller updated, and no change in behaviour anywhere.

In this activity the helper i0 is used in three places. The rounded-corner displayer option is built from i0.dpToPx(ApplicationBase.instance, 7.0F). The animated avatar load in getView passes the same dpToPx value as its corner radius. The result callback hands the content string to i0.showToast before it calls finish when errno is 0. There is also a comment that names i0.dpToPx. None of this is broken. The problem is that i0 is an unclear name for a grab-bag of app utilities, and that makes every call site harder to read.

I rename the class to AppHelper in place. It keeps the same package and the same static methods, so each caller only needs a new import and a new class qualifier. I could split the helper into separate classes by theme, for example one for display, one for toasts and one for accounts. That would reach into far more code and risk changing behaviour, and what I want now is only readability. The comment also has to say AppHelper.dpToPx, or it will point at a name that no longer exists.

The rename has to be applied everywhere or the build breaks. That includes VideoChatActivity, Dynamic_Details_Activity, NewRecommendations, NearByNewListAdapter, and probably more callers, which I still need to find with a project-wide search. Any reflection, keep rule or string reference to i0 also needs a look. The method signatures and arguments stay exactly as they are, such as the 7.0F radius here and the 10.0f radius in the adapter. A compile of the whole project is the main check. Beyond that, a quick look is enough to confirm that avatar corners and toasts behave as before.